The data binding classes call their base-class helpers and override lifecycle hooks under opaque short names such as w0, y0, x0, u0 and t0. The mapper's binder lookup is named b. Nobody can tell from the call sites what these do. The comments also refer to these names, which makes them hard to follow. The goal is for every binding class and the mapper to use descriptive names for these operations, so the code reads clearly and is easier to maintain.

Most binding implementations follow the same construction pattern. First w0(root, n, sViewsWithIds) collects the views into an array. Then y0(root) tags the root, the dirty flags are set under the object's lock, and x0() is called to schedule a pass. The overrides u0 and t0 report whether any flags are pending and run the binding pass. In SearchInputBindingImpl the text-change path ORs in bit 0x1 and then calls super.x0(). The names tell a reader nothing. The doc comment on mDirtyFlags says "t0 reacts to either", and comments in other classes mention x0 and b(), so they are just as opaque. I am renaming these to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and renaming the mapper's b to getDataBinder. Those names describe what each one does.

This is purely a rename. The logic stays as it is: the slot counts, the cast indices, the initial flag values (0x2 here, 0x1 or 1 elsewhere) and the snapshot-and-clear under the lock. The base class and the DataBinderMapper parent have to declare the new names, or the @Override annotations will not compile. Every subclass, every static call through ViewDataBinding and every super call must change in the same step. Comments that name the old methods need updating too, including those that mention c() in the mapper. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and that a text change sets a flag and triggers a rebind.